The source editor's save call only accepts completion callbacks that return nothing. Screens that already hold callbacks returning a value, such as a navigation pop that reports success, cannot pass them directly. Saving should accept such callbacks and still call them as it does today.

Right now `saveDraft` takes `onSaved: () -> Unit` and `onDone: (Boolean) -> Unit` and passes them through `performSave` into `sourceLoadStep` unchanged. A caller holding a function value of type `() -> Boolean` or `(Boolean) -> Job` gets a type mismatch. It has to wrap the value in a lambda by hand every time. I plan to widen both parameters on `saveDraft` and `performSave` to return `Any?`, so any return type is accepted and ignored.

I won't change `sourceLoadStep`'s signature, which probably still expects Unit-returning callbacks and may have other users. Instead `performSave` wraps the callbacks in small lambdas, `{ onDone(it) }` and `{ onSaved() }`, which discard the result. The rest of the flow is unchanged. A save that arrives while `saving` is set is still dropped, and `pendingSave` is still cleared in `finally`. A test should check two things: a callback that returns a value is accepted and called once on success, and `onDone` still receives the right Boolean.